When a match whose pre-toss value is 4 (3rd innings fantasy) has already started, the "Contest started" dialog tells the user they can't join 2nd innings contests. It should say 3rd innings, to match how the home row and its explainer name that contest type.

In CommonDialogs, the `when (pretoss)` branch that sets `tvDiscription.text` gives value 4 the same sentence as value 2: "You can’t join 2nd innings contests for this match anymore." That looks like a copy-paste slip. The home row and its explainer treat pre-toss 4 as the 3rd innings, so the dialog contradicts the rest of the app. Value 6 already says "3rd innings", and value 7 says "4th innings". I'll only correct the innings number in the 4 branch. I won't restructure the mapping or merge branches, because other values may depend on their exact wording and I haven't checked each one against the home row.

I'm adding a test to ContestsTest. It opens the "TOR" match and sets its start time just into the past. It sets `setPreToss(4)` and then looks through the shown dialogs for the one containing "Contest started". The test asserts that dialog includes the 3rd innings sentence, so a later copy-paste can't quietly bring the wrong text back.